The "Buying for:" label in the easy-plan section, like many other label texts across the app, takes its style from a shared theme helper named just `r`. That name says nothing about what the style is for. The helper should get a name that states its role as the body label style, and every call site should use it, so readers and future editors can tell which text style a label uses.

In EasyPlanBuyingForSection the "Buying for:" Text sets its style with MaterialTheme.r(), imported from com.google.common.base.r. The same helper styles hint-colored labels elsewhere: user detail titles, complaint subtitles, date input labels, bill summary text, recipient headers and item titles. Some files that use it reach it as a plain function with MaterialTheme passed in, and some through the a_2 holder as a_2.r(MaterialTheme). Its sibling `c` styles row values, so the one-letter names are unclear at every call site. I'm renaming it to bodyLabelStyle instead of adding a descriptive alias next to `r`, because an alias would leave two names for one style.

This file needs only the import and the one call to change. The other call shapes have to move together with it: the receiver form, the form with the theme passed as an argument, and the holder form, which becomes ThemeTextRoles. I'll rename the related helpers in the same pass, with `c` becoming rowValueStyle and `z` becoming largeBodyStyle. Text size and weight should stay exactly as they are. The build is the main check that no old reference is left, and any screenshot tests should show no change in how labels look.